The detail screens need to load reward and fullscreen video ads ahead of showing them. Today AdManager only tracks which ad codes to skip, so there is no way to trigger a preload through it. Add preloading under the names those screens already call.

AdManager today holds only a set of ad codes to ignore, for example for members, with methods to fill, consult and reset that set. It has nothing that starts loading an ad. The detail screens want to warm up reward and fullscreen videos before they show them, and they call this under several names: loadRewardAd, loadFullscreenAd, preloadRewardVideo and preloadFullScreenVideo. The SDK already offers one entry point for this, VideoService.loadAd(activity, code), reached through ServiceLocator.getVideoService().

I am adding all four names as thin methods that take an Activity and a code and forward to that single loadAd call. That way the call sites compile without rewriting each of them to one name, and the SDK stays the only place that knows how loading works. The code is not checked against ignoreCodes. That check stays in the show path, which is probably where it already happens, though I should confirm it. A test should check that each of the four methods reaches VideoService.loadAd with the same activity and code it was given.